The test helper that opens the signed-in dashboard returns too early. It waits only until the loading placeholder is gone and the title is filled in, while individual tiles may still be waiting on their data. Tests that tap a tile or check tile contents right after that can then act on a half-loaded screen. The helper should return only once the dashboard has really settled.

Today `dashboard()` signs the seed member in, launches `MainActivity` the way the launcher does, and idles until `dashboard_shimmer_placeholders` is GONE and `dashboardTitleTextView` has text. Those two signals only cover the first stage of loading. Each tile seems to fetch its own data after that, so a caller can get the activity back while requests are still pending. In that state a tile may not exist yet, or may hold stale content. The fragment in `R.id.main_container` already tracks pending work in a private `stateCoordinator` field, and `StateCoordinator.isBusy()` reports whether anything is still in flight. That is the real "fully loaded" signal, so I'll wait on it as well.

I could add a wait per tile in each test, and `tapTile` will still need one so a specific tile is present. A per-tile wait alone, though, leaves every other caller of `dashboard()` exposed. I'll read the field with `ReflectionHelpers.getField` rather than open up the fragment's API just for tests. I'll fetch the coordinator once, before idling, and check it inside the same `idleUntil` condition as the other two. The fragment has to be in `main_container` by the time `setup()` returns, which is probably true. Tests that depend on this should be able to tap any tile right away and find its loaded content, and the helper must not hang if some tile's request never resolves.